The deferred-action dispatcher imports the promo type under the alias `ProductRef`. That name suggests a product reference, but several branches cast to it only to read a promo's `id`. Anyone reading the close-promo or open-item branches is led to the wrong type. The file should name the promo type by its real name, and runtime behaviour must stay exactly the same.

Today `DeferredAction` imports `promo.Promo as ProductRef`. Four branches cast `argument` to that alias and pass `.id` on: branch 4 builds `ClosePromoClickEvent` for `CheckoutViewModel`, branch 11 calls `CatalogViewModel.openItem`, branch 19 builds `ClosePromosClickAction` for `DetailOrderViewModel`, and branch 27 sends `FavoriteProductClicked` to `FavoritesViewModel`. The alias hides that all of these receive a promo. It also sits beside another alias, `AppServices as FeatureComponents`, so readers have to decode two indirections. I'll drop the `ProductRef` alias and write `Promo` at each cast site. I'll rename only these casts and leave the receivers, events and branch numbers as they are.

The real risk is name resolution. Once the alias import is gone, `Promo` has to resolve to `promo.Promo` through some other import or through the file's own package. I still need to check that. If it resolved to a different `Promo`, the code would probably still compile, but each of the four casts would fail at runtime. A build check plus a test that runs branches 4, 11, 19 and 27 with a `promo.Promo` argument should confirm that each one forwards the right `id`.